The JetSo search-result topic fragment no longer builds against the current shared code. The list adapter, the calendar list listener, the model converter and the page-navigation helper it calls have all changed shape, so its call sites are stale. I want the fragment compiling again with exactly the same behaviour. That includes clearing the list when results are null, opening articles and posts the same way, and keeping the calendar actions working.

Right now the results observer calls setDataList on the adapter, passing an empty ArrayList when the list is null, then notifyDataSetChanged, so stale rows never stay. The adapter now seems to expose a mutable dataList property instead, as PlaceDBInfoDetailFragment already uses it. I'll assign that property and keep the null-as-empty fallback, turning it into a MutableList with toMutableList. That makes a copy, so the adapter probably no longer shares the observed list instance. I think that is fine and arguably safer. CalendarListAdapterListener is now probably a class rather than an interface, so the object expression in initRV has to call its constructor. The overrides, such as onAddToCalendarClicked, stay as they are.

ModelConverter.toMCListing has become an extension defined inside ModelConverter. Other files import it directly, but here I'll wrap each call in with(ModelConverter) so the intent stays local and the import list is untouched. Both the single listing and the one-element list passed to ToPageUtil.toArticlePage must still use false, as they do now. The helper taking the pinned post's title, postId and fbSegment renamed its postType parameter to contentType. Since the call passes it by name, only the name changes and the value is still pinObj.postType. I should also check that the other branches in this listener don't use more renamed parameters.

A test should pin down three things. A null emission leaves the adapter empty. Tapping a pinned channel article opens the article page with the converted listing. A pinned post still passes its post type through to the post page.